Across the app's views, adapters and fragments, findViewById results are still cast by hand to TextView, ImageView, FrameLayout and similar. Since findViewById is generic, these casts are redundant noise that lint flags. Strip them so the view-binding code is cleaner and easier to maintain.

In NotificationViewHolder, bindView assigns four fields, itemNotificationIv, itemNotificationTv, itemNotificationPressTv and itemNotificationFl, each from view.findViewById with an explicit cast to ImageView, TextView or FrameLayout. The project probably compiles against an API level where findViewById is declared generic (<T extends View> T), so the compiler infers the type from the target field and the casts do nothing. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, just as before.

I'm dropping the casts rather than moving to a binding library, because that would be a much larger change. The same cleanup applies to RecommendationAdapter, ListExpandedAdapter, TutorialCardAdapter and the TileButton fragments. That includes a local variable in TutorialCardAdapter whose declared type now drives the inference. It still needs a check that compileSdk supports the generic signature. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.